On the apply-for-invoice screen, the personal invoice form behaves differently depending on how it was reached. On the form shown when the screen first opens, choosing between the two invoice types shows and hides the recipient section the wrong way round. It also never updates the invoice type on the request, so whatever type was set beforehand gets submitted. After switching away and back to personal, the form behaves correctly. The first form should behave exactly like the one shown after switching back, so users see the right fields and the right invoice type is sent.

The personal form is inflated in two places. When the screen first opens, its typeGroup gets an InceptToggleListener. That listener makes inceptLay VISIBLE on btn1 and GONE on btn2, and it never touches viewModel.postBean.fplx. When the user switches back to personal, the form is inflated again and given an inline lambda instead. The lambda hides inceptLay and sets fplx to 1 on btn1, and shows inceptLay and sets fplx to 3 on btn2. So the first form has the visibility inverted, and its selection never reaches postBean. Until the user changes mode and returns, fplx stays at whatever InvoiceDetailBean.forPersonal set.

The simplest fix is to copy the lambda into the first inflation, but then the same logic lives in two places and they could drift apart again. I'd rather have one listener with the correct behaviour and use it in both places. The listener needs viewModel, so I'll make InceptToggleListener an inner class so it can reach the activity's viewModel. Then I'll give it the lambda's behaviour: btn1 means GONE and fplx 1, btn2 means VISIBLE and fplx 3. The inline lambda goes away, the re-inflated form uses the shared listener, and the comments explaining the behaviour move onto the class.

Making the class inner means it can only be created through an activity instance. If anything else builds it directly, that code would stop compiling, so I still need to check for other uses. The listener only fires when the checked state changes. The initial visibility of inceptLay and the initial fplx still come from the layout defaults and from forPersonal. Whether those defaults match a preselected button needs a look. Each inflation creates a new binding, and each listener keeps its own binding, so the two forms don't interfere with each other. Holding the activity reference is fine because the listener lives only as long as the views do.

A test should open the screen and, on the first personal form, check btn2, then btn1. It should confirm that inceptLay becomes visible and then gone, and that postBean.fplx becomes 3 and then 1. It should then switch away and back to personal and repeat the same checks on the re-inflated form, so both paths are held to the same behaviour.